Binding classes set view backgrounds through several hand-rolled drawable helpers that live in different packages. The login field binding is one of them, and it calls one of these for its label view. All of these bindings should use the standard data-binding background adapter instead. That way one consistent, well-understood implementation sets backgrounds, and the duplicated local helpers can go.

Today LoginFieldBinding imports DrawableBindingAdapter from the adapter package. When the bits in mask 96 of dirtyFlags2 are set, it calls DrawableBindingAdapter.setBackground on labelView with disabledText2. The same block also sets the text colour and click listener and pushes subtitleHint into actionText through BindingAdapters.setText. Other bindings reach for DrawableBindingAdapter copies in app.binding, app.ui.adapter and app.ui.adapters, through setBackground or setDrawable. So there are several near-identical helpers doing one job.

I'll swap the import to androidx.databinding.adapters.ViewBindingAdapter and call its setBackground with the same arguments. The rest of the block and the null-view-model behaviour described in the comment stay as they are. The argument here is already a drawable, so no colour conversion is needed, unlike the bindings that used TintBindings. The old helper's semantics still need a look, because it probably did something extra. With a null view model, labelView should still end up with a null background. A test should pin that down, along with the drawable being applied when a view model is present.